The live agenda screen no longer builds against the app's shared pieces. The booking result callback, the agenda update listener and the call that opens a user's personal center have all changed shape elsewhere, and this fragment still uses the old forms. It should compile again and keep its current behaviour. Tapping an avatar or name opens that user's personal center. A successful booking redraws the matching visible session row. Schedule updates refresh the list unless the fragment is paused. This matters because the live dialog that hosts the agenda has already moved to the new forms, so the screen cannot ship as it is.

Today the fragment treats ActivityRequestCallback as an interface. Its BookCallback implements onSuccess(Long), which looks at the visible rows of the RecyclerView, redraws the first session whose id matches and then stops, plus an empty onFail. The agenda listener overrides onAgendaUpdate. When not paused, it stores the new schedule, notifies the adapter and updates the refresh button. The avatar and name taps call PersonalCenterActivity.start4 with the user id read from the view tag.

The shared APIs have moved underneath this. ActivityRequestCallback is now a base class with a one-argument constructor, and results arrive through handleResult(seqNo, RequestType, obj, extra...) and handleError(seqNo, type, errorCode, errorMsg, extra...). The agenda listener now uses onDataLoaded and onLoadError, the same pair LiveDialogFragment switches to. The profile launcher is plain start. So I make BookCallback extend the class, move the redraw logic unchanged into handleResult, and keep handleError empty, as onFail was. I also rename the listener method, add an empty onLoadError, and import RequestType.

The constructor argument is the open question. I pass null because the callback is a field of a fragment, and I have no obvious host object to hand over at field-initialisation time. I still need to check what the base class does with that argument, probably something like an activity for lifecycle checks, and confirm that null is allowed and does not quietly drop results. A different approach would be to build the callback lazily with getActivity(), but that changes when the callback exists, and the current code doesn't require it. The paused check remains: updates that arrive while paused are still lost, exactly as the comment says. The debug log text still says onAgendaUpdate, which is harmless.

A test should check that a successful booking redraws only a visible row whose id matches. It should check that an agenda update replaces the schedule when the fragment is not paused and is ignored when it is paused. It should also check that an avatar tap opens the personal center for the tagged user id. Errors from either path should do nothing.